The density conversion helper on e_2 is called `y`, so every call site that turns dp into pixels is unreadable: `e_2.y(context, 32)` hides what it does. Callers should be able to see at a glance that a dp value is being converted to pixels.

In this layout manager the row height math calls e_2.y twice. One call subtracts 32 from the span count before dividing by three for square cells. The other adds 44 to the total height. From how the other call sites use it, such as a local in TaskRunner already named dpToPx, y takes a context and a dp value and returns an int pixel count. I want to rename it to dpToPx on e_2 itself rather than add a wrapper next to it. A wrapper would leave two names for the same thing, and callers would keep drifting back to y.

The behaviour must stay exactly the same. That means the same arguments, the same int return, and the same overloads for int and float literals, since this file passes both 32 and 44.0F. Every caller has to move at once: ImageItemHolder, ThreadPublishFragment2, the transforms, the adapters, PlaceholderDrawables and others. Any missed call site will fail to compile, which is the check I rely on. A test should pin down that the computed height for a given span count and row count is unchanged.